The test keys break in the second round (level index 25 and above). Key '3' should jump to the current world's last level but lands back in the first round. Key '1' on that last level should leave the world's item but never does. Both should work as they do in the first round, so the ending path can be tested by real play rather than a forged save.

Key '3' in CavemanCanvas computes the target as levelIndex / 25 + levelBoundaries[worldIndex] - 1. That keeps only the round number, not the round's base of 25, so from level 25 it probably lands around level 3 of the first round. Multiplying back by 25 keeps the jump inside the current round. In the first round the quotient is 0, so that round behaves the same. Key '1' has a related fault. When the last enemy is counted, it compares levelBoundaries[worldIndex] with the raw levelIndex. In round two these never match, so playerState[2] becomes -1 and never -2. Comparing against levelIndex % 25 fixes it, as the '3' guard already does.

With both keys fixed, EndingTest no longer needs writeSave to fake a level-28 save. In the second round it presses '3', passes the tally and asserts levelIndex is 28. It then waits for the banner and starts the round. It presses '1' until playerState[2] goes negative and asserts -2, the world's item. The Continue path still checks world 0 afterward. I still need to confirm that playing to 28 leaves a save that Continue resumes from.